The Movies and Series screens show only a list of category buttons, so you have to open a category before you see any titles. Each category ("Continue Watching", "Favorites", then the playlist's categories) should appear as a row of its first films or series. Each row needs a way into its full grid, so browsing starts from the content itself.

Today CategoryBrowser draws one OutlinedButton per CatalogRow, and that button opens the category's grid or asks for the PIN. To draw cards, each unlocked row needs a paged stream of its items, so the view model has to offer one per row. The screen only takes a (kind, row) function, and the view model already has `paged` and `gridQuery`, which resolve a category id into a category and a favorites filter. I'm building on those so the row matches the grid's order exactly and the "See all" card just continues it. That is better than writing a separate query that could drift out of step with the grid.

There are some edge cases. For movies, the "__RESUME__" row or the RECENTLY_WATCHED sort orders by watch time. Series take only the sort. The search text is empty. Parental filtering follows parentalUnlocked. Locked rows stay a single PIN button. The composable needs new rowItems and onItemClick parameters and a CardRow capped at some row limit. The card field readers in cu1 must know VodWithState and SeriesWithState. A test should check that a row's first items match the grid's first items.